The contact-row expand helper no longer matches the interfaces it depends on. The IMS UI manager, the call model UI manager, the SIM model, the expand callback, the callee data and the icon data have all changed their members, and the RxJava disposable container the project uses has changed too. As a result the helper no longer builds. The expand actions must work again against the current interfaces: call, RTT call, visual voicemail, the FenmeVan action, video, and SIM-specific call items. Each action should still reach the same feature it reached before.

Today the helper reaches into its collaborators through members that have since changed. It holds a `DisposableBag(0)` for its subscriptions. It calls `onClickCallButton`, `placeVoicemailCall`, `placeRttCall` and `placeCallWithSubNumberOrSlotId`. It reads `dialtactsModel.getFenmeVanModel()`, `imsModel.videoCallState()` and `vtModel.isVtSupported()`, and it checks `simModel.isSimReady`. It also uses `getSimIcon(...).iconId`, `callee.dataId`, `expandCallback.startActivitySafely`, `isVolteCallEnabled()` and `popupWindow`. The surrounding classes have moved on. The IMS UI manager now exposes an `imsDependency` that carries the FenmeVan and IMS models, and icon data uses `icon` where it used `iconId`. The companion controller is already moving to `getCallInterface`, `getCallIcon`, `icon.icon` and `imsDependency.capabilityManager`. So this file needs the same treatment to keep compiling and to stay consistent with its neighbours.

My approach is to map each old call onto its current counterpart and leave the branching untouched. That means the same position codes, the same null and empty checks, the same logging, and the same collapse via `updateExpandView(-1, null)`. I could add adapter methods on the managers that keep the old names. I'd rather not, because the controller next door already calls the new names directly. Keeping two vocabularies alive would only postpone the split. The disposable bag becomes a plain `CompositeDisposable`, which is probably what the rest of the module already uses. I still need to check that whatever adds to or clears `disposables` works with that type.

Several of the mappings are not pure renames, and I want to be honest about them. The first is the video-call branch, which used `onClickCallButton` and now goes to `onLongClickVtButton`. The second is the SIM gate, which moves from "ready" to "inserted". I believe these are the current equivalents, but they are probably not behaviour-identical. A SIM that is inserted but not ready now gets an item. The comment at the top of `getSimItem` still says "not ready" and will need updating to match. The third is the lookup feeding `videoMethod`, which reads `callee.contactId` where it read `dataId`. Whether a contact id is really the right key there still needs a look. The VT check moves from a VT model "supported" flag to the UI manager's "enabled" flag, which may be narrower. The VoLTE flag only feeds a log line, so its source matters less.

Edge cases sit with nullability. `getFenmeVanIntent(email)` now returns a nullable value, and I pass it on with `!!`. If the model returns null, that branch will throw rather than silently do nothing, so I should confirm that case cannot happen or accept the crash knowingly. The solution popup stays behind a safe call, so dismissing it while none is showing is still a no-op. For `launchIntent`, the toast still shows only on a false return.

Other files have to move in step. The controller swaps its capability manager import and its icon field names, and `ImsUiManager` switches its call and message interface types. Any remaining users of `DisposableBag`, `placeRttCall` or `isSimReady` elsewhere will also need sweeping. I'll grep for them rather than assume this file is the last one.

Tests should pin down the dispatch. Each position code should call the expected manager method with the callee and slot it received. The RTT path should pass the slot only for a profile contact. The SIM item should be null when multi-SIM is off, the SIM is absent or the preference is fixed. The slot item should be null when the icon id is -1. The activity path should toast only when the launch fails and collapse either way. Collapsing should dismiss the popup when one exists.